Reusing a MagicShader after destroy(), or re-running init or onInputSizeChanged, is not reliable today. Each pass through init allocates a new shader program and vertex buffers without freeing the old ones, and a size change to the same dimensions allocates a new framebuffer without releasing the previous one, so GL objects leak. The readback after the offscreen pass can also receive a missing or undersized shared buffer, for example after destroy() ran mid-frame, and crash. The shader should free its old GL objects when it is set up again, survive destroy() racing a frame, and drain its pending draw tasks consistently.

Right now destroy() only nulls mGLFboBuffer and clears the flag. It runs off the GL thread, so it cannot touch GL objects, and that is fine. But nothing else releases them either. loadSamplerShader creates a program without deleting the one in mGLProgId. initVbo replaces mGLCubeId and mGLTextureCoordinateId with fresh arrays and leaves the old buffers alive. initFboTexture calls destroyFboTexture only when mGLFboId is set and the width or height differs from the stored input size. The rest of that method probably creates a new framebuffer every time, so re-initialising at the same size leaks the old one.

The fix is to make setup idempotent on the GL thread. Before creating a program I delete any nonzero mGLProgId. Before allocating new VBO ids I delete the existing cube and texture-coordinate buffers if mGLCubeId is non-null. In initFboTexture I drop the size comparison and release whenever mGLFboId exists. Comparing sizes only makes sense if creation is skipped when nothing changed, and it is not skipped. That also means onInputSizeChanged no longer needs to compare before storing the new size, so its comment should say what actually happens. The destroy() Javadoc should explain that the GL cleanup is deferred to init and onInputSizeChanged.

The second problem is the readback in onDrawFrame. glReadPixels writes into mGLFboBuffer, which destroy() can null from another thread between the flag check and the read. The old comment also claims onInputSizeChanged sizes this buffer, and I can't rely on that. So I take a local reference, and if it is null or its capacity is below mInputWidth * mInputHeight, I allocate a new IntBuffer, store it back, and read into the local. Using the local means a concurrent null assignment can't pull the buffer out from under the call. The check is capacity-at-least, not equality, so shrinking the input keeps the larger buffer instead of reallocating. I need to make sure IntBuffer is imported.

runPendingOnDrawTasks drains mRunOnDraw with isEmpty/removeFirst, unguarded. Tasks are enqueued from other threads, so I wrap the drain in synchronized (mRunOnDraw). Whatever enqueues onto mRunOnDraw still needs a look to confirm it locks the same object; otherwise this lock does nothing. Holding the lock while tasks run means a task that enqueues from another thread would block, but a re-entrant enqueue on the GL thread is fine.

A test should pin down a few things. Calling init twice deletes the first program and the first VBO pair. Calling onInputSizeChanged twice with identical dimensions deletes the first framebuffer. A frame drawn after destroy() nulled the buffer, or after the input grows, reads into a buffer of at least width times height without throwing. Tasks queued concurrently all run in order.